The view lookups in ImagePagerAdapter and the other view-holding classes still cast every findViewById result by hand, such as (PhotoView) and (ProgressWheel). Those casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In instantiateItem, ImagePagerAdapter inflates view_show_big_image and then casts the results of view.findViewById to PhotoView and ProgressWheel. Those casts are probably flagged as redundant, since findViewById is generic and its type is inferred from the assignment target. The same pattern shows up in LoadingDialog, BaseActivity, IBaseQuickAdapter, GridPagerAdapter, BasePage, DownloadFragment, the two pull headers and PrivacyPolicyDialog. I plan to drop the casts in all of them in one pass. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. The assignment target already names the type, so a wrong layout type still fails at runtime with a ClassCastException, the same as before. A null result is still handled the same way, for example BaseActivity's toolbar==null check. A cast is not needed where the result is passed as an argument rather than assigned either, because the parameter type supplies the target type. I only need to confirm that the code compiles and that the pager pages still show the photo with its progress wheel.